Several composables in the editor, course, date-picker and color-picker screens reach Compose primitives through assorted one-off helpers. Backgrounds go through BackgroundModifiers.background, spacers through ComposeKeys.Spacer or AffnIdUtils.spacer, and text and clickable through other wrappers. Each helper takes its arguments in its own order and most have unclear names, so readers can't easily tell what is being drawn. The wanted result is that these screens call background, spacer, text and click behavior through one consistent set of Compose entry points. Rendering and layout must stay exactly as they are.

In this editor file there are three such call sites. The empty placeholder box shown when `isLoaded` is false fills the screen with the theme's background color through `BackgroundModifiers.background`. The chrome row places `ComposeKeys.Spacer(composer, new SpacerSize(1.0F, true))` between the close `IconAction` and the trailing box. Inside that box, the 8-unit circle badge offset by -9 and 9 from the top-end corner is painted in `chromeColor` through the same background helper. None of this is wrong in output. The problem is that each helper has its own calling convention: the spacer helper takes the composer first and the modifier second, which is the reverse of Compose's own `Spacer(modifier, composer, changed)` shape.

My plan is to send background calls through `ComposeFoundationBridgeKt.background`, which already appears as a sibling of the `ComposeLayoutBridgeKt.size` the badge uses. Spacers will call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly, which needs a new import. I could have kept `ComposeKeys.Spacer` and only renamed it, but the real foundation `Spacer` is the clearer target, and the other screens in this sweep are doing the same. The background call keeps its arguments unchanged: modifier, color, and `ColorTokens.RECTANGLE` as the shape. The modifier chains feeding it also stay as they are: fillMaxSize at 1.0F, and clip to `CircleShapes.CIRCLE` after size and offset.

The detail I have to get right is the `changed` argument for `Spacer`. The old helper received none, so I pass 0, meaning nothing is known about whether the arguments changed. That is the conservative choice and matches the other call sites. Argument order matters here because the modifier and the composer trade places. The `SpacerSize(1.0F, true)` weight element is passed through unchanged, so the spacer should keep filling the remaining row width. The group structure is untouched, including `startReplaceGroup(-1514591832)` and the restart scope handling, so recomposition keys should not change.

Other files need the same treatment. The course screens, date picker and color picker switch their background, clickable, text and spacer calls to the bridge classes and `SpacerKt.Spacer`. Text calls move the defaults mask ahead of the composer. Once every caller has moved, the old helpers can probably be removed, but that still needs a project-wide search. For testing, a screenshot or layout test should confirm three things: the loading placeholder still covers the screen in the theme background, the close icon still sits at the start with the spacer pushing the box to the end, and the badge circle stays 8 units at the same offset in `chromeColor`.